The list, date and print helpers in ListUtils all have single-letter names: A, j, v, t, w, c, d, k, f, a, l, x, y, q, h, b, g, m, e, i. A call such as ListUtils.k(instance, 5, ListUtils.f(...)) gives no hint that it changes a calendar field, draws a random number or builds a date formatter. DebugTrace and many other classes read like puzzles, and mistakes are easy to make. Every ListUtils helper should have a name that says what it does, and every caller should use it. Runtime behaviour and output must not change.

DebugTrace uses ListUtils helpers in nearly every method, always in the same few patterns. A list is built, grown with extra items and shuffled through A. One element is drawn through j and printed. A "Useless calculation" value goes through x, y, l or g. A nested k/f/a chain turns a Calendar into a "yyyy-MM-dd" string. The outer call in that chain, d, h or LogHelper.A, logs the string, and d and h return an int or a long. Because the names are single letters, I have to open ListUtils each time to remember which helper returns a Random, which returns a Calendar, and which just prints. The comments in RandomListDemo already describe what the helpers do, such as the chained calls changing the calendar in place, because the names say nothing.

The cause is naming, not logic. I want to give each helper a name that describes its side effects and its return value, since both matter to callers. Here is how I read them. A shuffles a list with a given Random. j picks a random element. v, t and w add two items, one item or three items and then return a new Random. c, b and d log or print and then return a random int below a bound. g, h and i print or log and then return the current millis. l and m print and then return a new list. q prints an item and then returns a Calendar for now. The k, f and a trio sets a calendar field and then returns a DateFormat, a bounded random number plus an offset, or another random number. Names like addPairThenNewRandom, setFieldThenRandomBelowPlusOffset and printItemThenCalendarNow are long. Still, they show that these helpers have side effects, and that is the point of the change.

I could add descriptive wrappers that delegate to the old names and leave those in place. That keeps two names for every helper, and the unclear ones would keep spreading. A plain rename across all callers is cleaner, because every caller is inside the project. I will leave the LogHelper helpers (z, m, k, A, B, q, s) alone for now. They share letters with ListUtils methods, so I have to be careful. ListUtils.m becomes printMessageThenListOfThree, while LogHelper.m stays. LogHelper.A stays, while ListUtils.A becomes shuffleWithRandom. A blind search-and-replace on ".A(" or ".m(" would break things, so I need to rename by qualifier.

The callers are not only in DebugTrace. RandomListDemo, FillerActivity, DiagnosticReporter and probably others call the same helpers, and all of them need the same rename or the build breaks. Since ListUtils.q and LogHelper.q both return a Calendar, I will check each q call for its class before renaming it. Argument order and types stay the same, so no call site needs restructuring. Only the method identifier changes.

Behaviour must stay exactly as it is. This includes the parts the existing comments point out. The product can overflow int silently, a zero divisor from SharedHelpers.randomInt throws ArithmeticException, and picking from an empty list fails. Fixing those is a separate task, and mixing it into a rename would make review harder. The empty loops and the order of the nested calendar calls also stay, because the calls change the same Calendar in place and their order decides the date.

The compiler catches any caller I miss. A test should still pin the helpers' contracts under their new names. The add-then-Random helpers grow the list by exactly two, one or three items. shuffleWithRandom keeps the list's elements as a multiset. randomItemFrom on a non-empty list returns one of its elements. The calendar chain gives a string matching the yyyy-MM-dd pattern. I will also check that the printed "Random item from list: " and "Useless calculation: " prefixes are unchanged.